When an audio item that is already cached is downloaded again to overwrite it, the cache picks a new file name such as "song-1.mp3" instead of reusing the item's existing file. This leaves the old file behind as an orphan and wastes storage. An overwriting download should replace the item's current file in place.

Right now createFileName in AudioCacheMap always builds a fresh name from the last segment of the web address, falling back to "audio" when there is none. It adds a numeric suffix when that name is taken by a file or by another item. For a key that already has a cached file, its own file counts as taken, so a re-download gets a suffixed name and the old file is abandoned. The simplest fix is to ask getFilePath(key) first and return that path if it is non-null and non-empty. Only when there is no existing path does it fall through to the naming logic. I prefer this to teaching the collision check to ignore the key's own entry, because the stored path might not match the name derived from the URL at all.

Callers that download probably need a look, to confirm they overwrite the target file rather than fail when it already exists. A test should check three things. A key with a stored path gets that same path back. A key with a null or empty path still gets ".../song.mp3", or the "-1" variant when that name is taken. A second item with the same last segment still gets a distinct name.